The fields in ResourceConfigReader are called `a` and `b`. That makes the string-lookup code hard to read and review, especially next to a static helper that is also named `a`. The fields should have descriptive names. Behaviour must stay exactly the same.

ResourceConfigReader keeps the Context and the resource package in two private final fields named `a` and `b`. The lookup method uses them to call getIdentifier and getString. With those names, `a.getResources()` sits right beside calls to the static method `a(String key)`, so it takes a second look to tell a field from a method. I'm renaming the fields to `context` and `resourcePackage`, matching the constructor parameters, and assigning them through `this.`.

The fields are private, so the rename should stay inside this class. EncryptedResourceConfigReader extends it and has its own fields that also need meaningful names. I'll leave the method names alone for now, because subclasses and callers probably depend on `a(...)`. The lookup logic is unchanged: an empty name or a zero resource id still returns the default, and NotFoundException still falls back to it. A test should check that a missing resource returns the default and an existing one returns its string.